When a shop places an order through the purchase flow, the wholesaler's sales order screen does not list it among the day's new orders, so the wholesaler cannot see or process it. The recorded order should also carry its full total amount, including for credit payments, so both sides agree on what was ordered.

Checkout already posts to the order endpoint, empties the W1 cart and returns to PurchaseActivity, and for credit it confirms the plafon used and stores "Kredit" as payment_desc. Nothing yet ties that order to the wholesaler's sales view. The DaftarOrder screen under Riwayat.Solrilin filters by the new-orders option (cbBaru) and loads its list on btn_submit, but it probably reads from a source the checkout never writes to, or filters out the record. The stored order may also lack total_amount, or fill it from the credit figure. For credit the order total ("63000") differs from credit_plafon_used ("60000"), so I keep the two apart and record the full total rather than reuse the plafon amount.

I prefer a real end-to-end check over seeding the list by hand. After checkout the test logs in through the history test support, opens DaftarOrder, chooses new orders, submits, and waits until the list adapter holds exactly one row. The wait matters because the list probably loads asynchronously. The credit test also asserts total_amount on the stored order. The code that writes the order and the code that builds the sales list both still need a look.